The settings class that remembers the chosen unit category is moving to explicit getter and setter methods instead of a plain property. The unit conversion screen must still save and restore the selected category, and must build against the reworked settings class.

Right now `UnitConversionFragment` uses `unitCategory` as a property on `Configs` in three places. The spinner's item-selected listener assigns `position` to it. The first-time setup, when `savedInstanceState` is null, reads it to call `screen.unit.setSelection`. The end of `setUnit` assigns it again, because that function decides what gets stored no matter who called it. Since `Configs` now exposes method-style accessors, each of these places has to call the get/set pair instead. The behaviour stays the same: the same value is written at the same moments and read at the same moment.

I could add a Kotlin property wrapper inside `Configs` so callers stay untouched. I would rather have one access style across the project, so I'm updating the call sites directly. Other users of `Configs` probably need the same treatment, and that still needs checking. A test should pick a category, recreate the fragment without saved state, and confirm the spinner comes back on the stored position.